OverlayRemovalListener's transition callbacks are still typed against BaseTransition, while the transition listener interface now passes Transition. The class no longer matches the listener contract, so it fails to compile. It needs to keep working as a transition listener.

OverlayRemovalListener extends AnimatorListenerAdapter and also acts as a transition listener. Its onTransitionEnd, onTransitionCancel and onTransitionStart overrides all take a BaseTransition. The listener interface they override probably now declares Transition as the parameter type instead, because that type was renamed or pulled up elsewhere. If so, the @Override annotations no longer match and the build breaks. The fix is to retype those three parameters as Transition and leave the bodies alone.

The behaviour has to stay the same. onTransitionEnd still calls removeListener on the passed transition, so Transition must expose removeListener, and I need to check that it does. onTransitionCancel still calls removeOverlay only when overlayShown is true, which keeps the removal from running twice. The parameterless onTransitionPause is untouched. I also need to confirm the file imports Transition and not the old type. A compile check plus the existing overlay cancel-then-end behaviour tests should cover this.